The password controls on the conference info bottom sheet are wired through shared listeners keyed by a dialog type, so the sheet's own rules are hard to follow and to change. The sheet should behave as follows. Tapping outside while editing the password asks the user to confirm the new password instead of closing. Tapping outside when not editing closes the sheet. The edit icon starts editing. Pressed again while editing, it cancels and puts the saved password back. Save always asks for confirmation first.

Right now `onShowDialog` hands the outside-touch view a `touchOutsideListener(this, Types.Info.type)`. The password end icon gets `endIconListener(Types.Info.type, binding, this)`, and the save button gets `saveButtonListener(...)` with the same type and binding. Each handler lives somewhere generic and switches on a type value, so reading this dialog does not tell me what a tap does. I want the dialog to state its own behaviour from its view model's state. That is easier to reason about than adding another case to the shared helpers.

To do that the dialog has to read the edit state and the saved password. So `InfoDialogViewModel` has to expose `editMode` and `password` as read-only StateFlows over its private mutable ones, and the class can no longer be internal. With that in place, the handlers are simple. An outside tap checks `editMode.value` and either shows `passwordChangeDialog` (probably already a member here) or calls `dismiss()`. The end icon, while editing, resets `passwordEditText` to `password.value` and calls `changeEditMode(false)`; otherwise it calls `changeEditMode(true)`. Save just shows the confirmation. I'm also moving to the signatures used elsewhere. `tryStart` drops the fragment argument, and the password character check becomes `checkPassword(inputValue)`. Other call sites of `tryStart`, such as the participants sheet's share and deliver buttons, need the same update. I still need to look for any remaining users of the old helpers before removing them.

The length rule of 4..20 stays as it is. Only the character check drives the error text.

A test should pin down several cases. An outside tap in edit mode shows the confirmation and leaves the sheet open. An outside tap outside edit mode dismisses it. Typing and then pressing the end icon again restores the saved password and leaves edit mode. Save always opens the confirmation.